Incoming and outgoing messages are saved through several layers (the public save entry points on the database helper, the two save tasks, the message constructor and the in-memory cache), each taking the attachment URI, CRC and gallery URI as plain strings. Today the CRC sits right after the attachment URI and the gallery URI comes last, an order that is easy to get wrong when two strings can be swapped without any compiler error. I want one parameter order used along the whole save path, for sent and received messages, so each value reliably lands in its matching field in the database and the cache.

Right now `SaveIncomingMessageTask` takes `attachmentUri, crc, timestamp, attachmentType, galleryUri`. It hands them in that same order to `saveMessageFromSomebody` and to `mDatabaseCache.saveReceivedMessage`. `SaveOwnMessageTask` does the same with `attachmentUri, crc, attachmentType, galleryUri` into `saveMessageFromMe`. That method builds a `Message` and calls `saveOutgoingMessage` on the cache using the crc-first order. The risk is that `crc` and `galleryUri` are both `String`. If any one layer, probably the `Message` constructor or the cache methods, expects the gallery URI in the slot after the attachment URI, the two values get stored in each other's fields and nothing flags it.

I'm fixing this by settling on one order: attachment URI, then gallery URI, then the chat or timestamp, the attachment type, and the CRC last. I apply it to every signature and call in the chain. That covers the fields and constructor of both task classes, `saveSentMessage`, `saveReceiveMessage`, `saveMessageFromMe`, the `Message` construction, and the cache calls. I'm keeping plain strings rather than wrapping the two values in a small type. Wrapping would be sturdier, but it would spread far beyond the save path. I also keep each field and constructor parameter named after its value, so a mismatch can be seen at a glance.

Reordering two same-typed parameters compiles with no error even if a caller still uses the old order. Because of that, every caller of the public `saveSentMessage` and `saveReceiveMessage`, probably the send and receive code in the service, still needs a look and must swap its arguments too. Otherwise the values silently swap back. I also need to check that the `Message` constructor, `saveMessageFromSomebody` and the cache's `saveReceivedMessage` and `saveOutgoingMessage` declare their parameters in the new order. The two branches of the incoming task, group and private, must stay in step. The comment about the database and cache getting the same fields and id must stay true.

A test should save one sent and one received message with distinct CRC and gallery URI values. It should then assert that the stored `Message` and the cached copy return each value from its own getter, for both a group chat and a private chat.